When the first genre load on the home screen runs while the GraphQL server can't be reached, the failed result seems to be kept. Later loads then never ask again, and the genre list stays empty. A failed load should still return an empty list but keep nothing, so the next load retries. A successful load should keep its genres with image links on the server's images/media path.

As far as I can tell, `HomeRepositoryImpl.loadGenres` stores its first result and later serves it without querying, even when that first query failed. The caller gets an empty list, which is fine, but it probably also gets written to storage as the genre list. After that, even a reachable server is never asked again. I want the empty-list return on failure to stay, because callers treat `loadGenres()` as succeeding with nothing. The fix is to skip the store step when the query fails, not to turn the failure into `Result.failure`. Storing only non-empty results would also work, but tying it to the query failing is what is actually meant.

The test should run the offline repository first, before anything has been stored, and check that it returns an empty list. Then the real repository loads `LocalData.genres`. Then the offline one must return exactly what the real one stored. That order only passes if the failed load left nothing behind. I also want to pin that the first genre's image starts with the stub server's "images/media/" path. The existing note about genre 1 once being stored under genre 11's key shows the stored images need checking directly. Whether the image URL is built from the server base still needs a look in the implementation.